The request client's worker threads keep the JVM alive after tests or the app finish. Also, an empty or null server reply makes response parsing throw a NullPointerException where a clear IOException is expected. Requests should fail cleanly, and process shutdown should not hang on idle workers.

Today CTMediaCloudRequest builds its executor with Executors.newFixedThreadPool(3). That uses the default thread factory, so the threads are non-daemon and get only generic pool-N-thread-M names. The singleton never shuts the pool down, so once a request has run, those idle workers can keep the process from exiting, which probably shows up when the Robolectric test host stops its local CmsServer. I will pass a small factory that names each thread "cms-request" and marks it daemon. That is less invasive than adding shutdown hooks to a singleton that has no lifecycle. The name also makes these threads easy to pick out in thread dumps.

In parse, JSON.parseObject returns null for empty text, and the next getBooleanValue call then throws a NullPointerException. Callers expect an IOException. I will add a null check that throws an IOException with the message "服务器应答为空". A test should check that an empty body gives that IOException, and that a test run ends without hanging.